The note editor's selection callback still writes into the adapter's old focus-tracking object. The task editor adapter now keeps its list position and cursor position in a shared selection holder, as the other task adapters do. Selecting an item from the editor must update that holder so focus and cursor restore correctly.

Today setSelectedIndex in NoteEditorCallback reads activity.adapter. If the adapter is non-null, it takes adapter.focusPosition, resets focusIndex to -1 and stores i as selectedIndex. With no adapter, it does nothing. The adapter now exposes taskHolder as a TaskSelectionModel with listPosition and cursorPosition. TaskEditListener already writes to those fields for the editor, todo-list and calendar-task adapters. So the callback has to move over, or it won't compile and it won't agree with that listener. I am keeping the same meaning: -1 goes to listPosition and i goes to cursorPosition. The null guard stays as it is. I am only swapping the import, the local variable's type and the field names. The local variable name focusPosition can stay.

A test should pin down three things. With an adapter present, setSelectedIndex(i) leaves taskHolder.listPosition at -1 and cursorPosition at i. With no adapter, the call does not throw. The adapter code that reads taskHolder probably still needs a look to confirm that listPosition -1 means no focused row.